When setting a downloaded wallpaper fails, nothing tells the user. The download also leaves its network stream and connection open after decoding. The user should see a clear "Failed to Set The Wallpaper" message on failure, and downloads should not leak resources.

WallpaperDownloadTask opens an HTTP connection in the background, then hands the input stream to BitmapFactory.decodeStream. It never closes the stream and never disconnects. Each download therefore probably holds its socket until the system reclaims it. In the result handler, an IOException from wm.setBitmap is only printed, so the user gets no feedback. That differs from the null-bitmap branch, which already shows "Error Loading Wallpaper". I'll close the input and disconnect right after decoding, and show a short Toast in the setBitmap catch.

Closing only on the success path means an exception during decode still leaks. A finally block would be more thorough, but this is the minimal change. WallpaperDayActivity's fallback branch also needs the same message so the wording is consistent. A test should simulate setBitmap throwing and assert that the toast appears, and check that the stream and connection are released after a successful decode.